ReferenceLocationRemoteSource still builds its success values from the project's own UnitValue type, while the code around it is moving to Kotlin's standard Unit. The two are distinct types. It should use Unit.INSTANCE so its results match what Kotlin callers and the standard function interfaces expect.

In ReferenceLocationRemoteSource, two mapping blocks, listMapped and wrappedMapped, first run ResultChecks.throwIfFailure(result). They then bind a UnitValue local from UnitValue.INSTANCE before breaking out of the labeled block. Related classes are being switched to kotlin.Unit and the kotlin.jvm.functions interfaces: lambdas now return Unit.INSTANCE, and static helpers declare Unit as their return type. Leaving this class on UnitValue would make it the odd one out. It would also keep a dependency on a type that is probably meant to go away.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays as it is: the throwIfFailure call, the labeled breaks and the CancellationException handling are all untouched. I should search the rest of the class for any other UnitValue reference so none is left behind. A test should pin down that a successful result still maps to Unit.INSTANCE, and that a failed result still throws.